The player's command and event dispatch depends on bare integer message codes. The codes 0 to 8 and 200/201 are written once where each message is sent and again where it is handled. A comment warns that the two must match, but nothing enforces it. A typo or renumbering on either side would silently route a command to the wrong action or drop it. Sender and handler should refer to each message by a shared, named identifier, so a mismatch is hard to make and easy to spot. Runtime behaviour and code values should stay exactly as they are.

Today every public command in DefaultPlayerImplementation posts a message with a literal `what` value, and the command handler's switch matches on the same literals. Init sends 0, play 1, replay 2, pause 3, stop 4, restart 5, release 6 (with a Boolean), seek 7 (with an Object[] of SeekData and the fromLive flag) and setDisplay 8 (with a SetDisplayData). On the event side, postEventOrError sends 201 for a PlayerEvent and 200 for a PlayerError to mPlayerEventHandler, and that handler's switch checks the same numbers. The only link between sender and receiver is the comment saying the codes must match, and the trailing `// play`-style notes on each case label.

The cause of the fragility is simple duplication. Each number appears in at least two places, and for play a third time in the `msg.what == 1` check that picks between playImpl and replayImpl. Nothing in the compiler ties those occurrences together. I want one named constant per message, used at every send site, every case label and that inner check.

I'll reference the constants as PlayerHandler.MSG_INIT, MSG_PLAY, MSG_REPLAY, MSG_PAUSE, MSG_STOP, MSG_RESTART, MSG_RELEASE, MSG_SEEK and MSG_SET_DISPLAY, plus MSG_EVENT and MSG_ERROR. PlayerHandler already owns SeekData and SetDisplayData, the payload types for these messages, so it is the natural home. The alternative the code suggests would be an enum, or constants on the event handler for 200/201. An enum doesn't fit Message.what, which is an int, and it would add mapping for no gain. Splitting the constants between two classes would reintroduce the "which side owns it" question. I'm keeping the event and error codes on PlayerHandler too, even though they travel through mPlayerEventHandler, so every code lives in one place. I still need to confirm these constants exist on PlayerHandler, or declare them there.

Because the switches use them as case labels, the constants must be compile-time constants: `static final int` with literal initializers. Otherwise the switch won't compile. Their values must stay exactly 0 through 8 and 200 and 201. Any other code that builds or inspects these messages by number would otherwise break silently, and the "Unknown codes are ignored" behaviour depends on nothing else colliding with them. The values within each handler must also stay distinct. Nothing else about dispatch changes. Pause still tells the proxy to pause before pauseImpl, play and replay still unpause it first, and release and seek still cast msg.obj the same way.

The comments mentioning "codes 0 to 8", "201 (event) and 200 (error)" and "case 3" will remain. They are still accurate as to values, and I'll leave them to avoid churn. "case 3" now reads slightly oddly, though, and could be reworded later. I should search the rest of the project for any other place that posts to these handlers with bare numbers, since those would still compile but bypass the names.

A test should pin the mapping. Each public method (init, play, replay, pause, stop, restart, release, seek, setDisplay) should end up invoking exactly the matching *Impl method with the right payload. A PlayerEvent or PlayerError passed to postEventOrError should reach onEvent or onError respectively. A small assertion on the constant values themselves (0–8, 200, 201) would guard against someone renumbering them and breaking anything that still relies on the raw codes.